The shared date range picker component is renaming its two inner pickers to neutral names. Its callers, including the promissory notes entry screen, still reach for the old field names. The build is broken until every caller, this screen included, reads the start and end dates through the new names.

When the promissory notes entry screen builds its query output, it fills vadeBasi and vadeSonu from corporateDateRangePickerView.startDatePicker and finishDatePicker. The date range picker view now exposes its two pickers as firstPicker and secondPicker. The old names no longer resolve, so this screen fails to compile. Other screens broke the same way, for example the SWIFT monitoring entry screen, which used startPicker and finishPicker. So the old names were probably not consistent across callers, and the rename unifies them. I could add old-name aliases in the view, but that would keep the inconsistency alive. Updating each caller is cleaner.

The mapping has to stay in order: firstPicker feeds vadeBasi (the maturity start) and secondPicker feeds vadeSonu (the maturity end). Swapping them would compile silently and invert the range. Every remaining use of the old field names across the project still needs a search. A test should confirm that the chosen start and end dates land in vadeBasi and vadeSonu respectively.